The view binding classes, starting with the transit line item binding, look up their child views through androidx.viewbinding's ViewBindings helper. That ties the bindings to that library. We want them to use the project's own view lookup helper, so that all bindings resolve views through one place we control.

TransitLineItemBinding.bind finds smallDescription and then transitLine with ViewBindings.findChildViewById on rootView. After each lookup it checks for null and breaks out of the missingId block. I only want to change where the lookup comes from. The order of the lookups, the casts and the null checks stay as they are, so a missing view still reports the same id. The natural fix is to swap the import and the two call sites over to our viewutil ViewFinder.find. That is the same helper CardInfoBinding and AvatarItemBinding2 are moving to, and it should keep this file consistent with them.

One thing needs checking. Some sibling bindings import views.ViewFinder and call findView or findChildView. Other bindings, such as CardItemBinding6, import viewutil.ViewFinder but call findView. I should make sure the imports and method names line up, or those files probably won't compile. ViewFinder.find also needs to return null for an absent child, the way findChildViewById does, so that the missingId path still works. A test should bind a layout with one child missing and check that it throws with that id's resource name.